The cache-clearing success toast, and the same kind of toast in other screens, point at their success or failure icons through bare integer resource IDs. These break silently whenever resources are regenerated. The calls should name the intended drawable, so the icon stays correct and the code stays readable.

After clearing the cache, SettingClearCacheListener recomputes the size with SettingActivity.getCacheSize(), shows the formatted value in cacheSizeText, and then calls DensityUtil.showIconToast with the message "清除成功" and the literal 2130838633. That number is an aapt-assigned drawable ID. Any resource added or removed can shift it, and then the toast would show the wrong image or fail to find one. The same literal appears in the copy listeners for the success icon, and 2130838632 appears in several validation listeners for the failure icon. So I map them to R.drawable.dialog_icon_succeed and R.drawable.dialog_icon_failed.

The fix is to import com.zenvonex.teld.app.R and use the symbolic name. I prefer this over a local constant holding the number, because only R tracks regeneration. Nothing else in the listener's behaviour changes. A check should confirm the toast after a clear still shows the success icon, and that the build resolves R.drawable.dialog_icon_succeed. The other files that still use literal IDs need the same treatment.